The current-train screen for a station has two faults. First, if the request for the fully occupied days fails, the screen never shows its dates or its trains, even though the timetable itself could still be loaded. Second, when a rider taps between northbound and southbound quickly, a slow answer for an earlier choice can arrive last and overwrite the list, so the trains shown do not match the direction that is now selected. The screen should show dates and trains even when the full days are unavailable. It should also always show the trains for the last date and direction chosen.

In CurrentTrainActivity, the date list and the selected index are set up only inside the success path of a chained pair of requests, and the second of those fetches the end date. According to the existing comment, a failure at the second stage stops the chain. No selected index is set and no date list is built, and the timetable is never asked for. The error handlers only log. I will have both error handlers call viewModel.setSelectedIndex(28), so that a failure falls back to a 28-day range. In that case the end date is skipped and no train is flagged as hot, and I will update the comment to say this. That is better than blanking the screen. I should check that the observer of the selected index probably builds the dates and starts the timetable request the same way it does on success.

The second fault is a race. Every date or direction change subscribes a new getTimetable call and adds it to compositeDisposable. Nothing cancels the earlier call, so whichever answer lands last wins. I could tag each answer with the query it was made for and compare on arrival, but cancelling is simpler and avoids wasted work. I will keep the current call in a timetableRequest field and dispose of it before starting the next one. The caveat is that the old call still sits in compositeDisposable, which does no harm.

For tests, the full-days case removes "fullyOccupied" from the fake backend's rail state and expects both recyclers to fill, then restores the state in a finally block. The race test swaps in an io scheduler through RxJavaPlugins that can hold tasks. It taps northbound and then southbound, and runs the southbound task first and the northbound one after. The first row must still read the southbound train "0101". The test then resets the handler.